When a child's location is reported with a time such as "2026-12-16 09:30:00", the space and colons in the query string are not encoded, so the value can be mangled or break the request. Location times, and any other query values, should reach the server exactly as the app sends them.

The server API test only passes a time in the "2026-12-16T09:30:00" form, which has no space. That form hides the problem. The API probably builds its query string by pasting raw values together, so a time with a space or colons either makes a malformed URL or arrives changed. I want values percent-encoded where the query is assembled, in the shared request-building path, rather than callers reformatting their timestamps. Reformatting would fix one call site and leave every other parameter exposed, and the server stores whatever time string it receives.

I still need to check how the parameters are joined, and to encode each value as UTF-8 while leaving keys and separators alone. The test should send a time containing a space and colons through addChildLocation. It should then read it back through getLocationOfChild and assert the stored time equals the exact string sent, including the space. It should also check that the coordinates still come back unchanged.